Copying the children under a path in the metric tree treats its first argument, probably the depth, so that zero already returns the immediate children. That is off by one from how callers read a depth. Asking for one level should return the direct children, and the tree test should use that meaning.

Today the tree test asks `copyChildrenAtPathForDepth` for depth 0 under "T2" and gets back the single leaf whose metric id is 21. That only works because depth 0 is read as "one level down." I take the first argument to be the depth, and I am probably aligning it with the usual reading, where the value counts the levels copied below the path. So the direct children should need depth 1. The change to how the tree method counts depth is elsewhere. This test has to follow it so that it keeps checking the same thing: exactly one child under T2, a leaf with id 21.

The lookup under "T9" stays at depth 0. That path does not exist, so the method should return null whatever depth is asked for. I leave it as it is so it still pins down that a missing path gives null, not an empty array. Other callers that relied on depth 0 meaning direct children probably need the same check.